In the after-sales order list, a failed refund-list request (no response at all, or a response that is not a success) leaves the pull-to-refresh spinner running and the page counter advanced. Later load-more calls then skip a page. The list should recover cleanly.

When update receives a null response, it only shows the network-error toast. Nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete on mPullToRefreshListView, so the header or footer stays stuck. The page counter is probably advanced before a load-more request is sent, so it is never rolled back, and isAllowLoadMore is never reset. The same page drift happens when a GetRefundListResponse arrives but takes the non-success branch. I'll decrement page there when isLoadMore is set.

In the null branch I want to guard the decrement with isLoadMore && !isAllowLoadMore. My reading is that the flag marks a load-more as in flight, which would prevent rolling back twice. I still need to confirm how page and the flag are set where the request is issued. After that I complete both refresh directions and set isAllowLoadMore back to true.

A test should fail a load-more and check that the retry asks for the same page and that the spinners stop. A failed pull-down should leave page alone.